The dispatch in DeferredBrowserAction.run() copies kind, payload and target into locals with meaningless names (i, obj, callback) before switching. That makes each branch hard to read. It should read the fields directly, keep every branch's behavior identical, and match the cleanup done in the sibling dispatch classes.

Right now run() copies this.kind into i, this.payload into obj, and this.target into a KeyEvent.Callback named callback, then switches on i. Branch 0 calls BrowserWebView.blurSnapshot, branch 1 calls EasyBrowser.persistTab, and the default calls EasyBrowser.requestLoadAddress. Each branch casts callback and obj. The locals add nothing. The odd KeyEvent.Callback type hides what target actually holds, so a reader has to check the casts to know. I'll switch on this.kind and cast this.target and this.payload inline. I'm doing the same in CallbackDispatcher.onResult and LoadHtmlRunnable.run, so the three dispatchers read alike.

Behavior shouldn't change. The fields are read once per call either way, and the casts and return statements are untouched. I'm leaving the field declarations alone. The KeyEvent.Callback import is probably still needed for the target field's type, but I need to check that. A test should run all three kinds with stub objects and assert the matching static method gets the same arguments it did before.